Profile tests have two gaps. There is no simple way to read a view's text directly from an activity, which the upcoming follow and unfollow tests need. The tag-entity test also still expects the title "轻量跑鞋", but entity titles now carry the brand prefix, "Stride 轻量跑鞋".

ProfileTest already has a static text helper that takes a view and an id. It reads the TextView directly, or it finds R.id.title inside it. Every caller has to pass a view, such as a list row. The new FollowTest statically imports text from ProfileTest. It needs to read fields like R.id.fans, R.id.fllowing and R.id.action straight off a UserActivity. I am adding an overload that takes an Activity and an id, and delegates to the existing helper with a.findViewById(android.R.id.content). That way the lookup logic stays in one place. The overload must be static and no more restricted than package scope so the import works. Resolving the id inside the content root also limits it to the activity's own layout.

The other test changes show entity titles carrying the brand prefix, such as "Stride 轻量跑鞋" in the CategoryTest and SearchTest expectations. The user-tag entity test's first row assertion on R.id.entityTitle has to expect that full string. The row count of 2 and the action bar title "标签 #跑步" stay as they are.